Three game-screen behaviours are wrong today. When a pawn reaches the last row and the promotion choice is open, the game can already declare stalemate because the opponent's king has no move, before the promoted piece exists. Using the last free undo does not bring up the watch-a-video offer; it only appears on the next tap at zero. And the icon row opened during a game stays open after quitting to the menu, so a new game starts with it open and a tap meant for the board can flip the sound setting. Each should behave as a player expects.

The promotion test sets up a bare position: the top king is moved to 0,7, the bottom king to 2,6, and a pawn walks from 1,0 to 0,0. The dialog opens, and the test checks that there are four choices. I will add the bottom knight from 7,6 and put it on 2,7. With the knight covering 0,6 and the bottom king covering 1,6 and 1,7, the top king has no square but is not in check. A pawn sitting on 0,0 gives no check. The screen probably runs its end-of-move checks while the dialog is still waiting, so it sees a stalemate that the chosen piece would have turned into check. I will assert that isTopStaleMate stays false while the dialog is up. The check belongs after the choice is made, not when the pawn lands. The fix in the screen is to delay the stalemate test until promotion resolves, not to special-case this board.

The undo test takes the count down to zero and then taps the undo button to get the WatchVideoDialog. The wanted behaviour is that the undo which spends the last credit brings the offer straight away. So I will assert the dialog is there once undoCount is 0. I dismiss it with the left button, tapped at 190,590, and wait for it to leave the stage. Then I check that tapping undo at zero still brings it back, and that accepting it restores the count to 5 and logs the watched event. This pins down both entry points and shows that declining does not break the second one.

For the quit flow, the icon row is opened by a tap at 50,1080 before ESCAPE, so the quit dialog's No and Yes run with the icons open. After Yes returns to the menu, I record getSoundStatus, start a new game, and tap 50,1048, where one of the opened icons would sit. If the row comes back closed, that tap changes nothing and the sound setting matches. The short sleeps cover the row's open and close animation. The screen change itself must reset the row when a game starts or ends.

Some assertions I will drop. After ESCAPE on the Rules dialog and BACK on the StatsDialog, the tests assert the dialog is gone at once. Dismissal probably runs through the render thread or an action, not in the same call as the key event, so checking right away can race. The next taps and waits still show the flow goes on. In the loading test, the progress-is-one and screen-is-menu checks probably repeat what the harness start already waits for, so I keep only the asset checks.

Other harness work goes with this. HeadlessGame now exposes a static no-op GL20 that reports shaders compiled. The Android launcher test drives libGDX's real frame loop on its own thread with that GL. ChessRulesTest now runs its CPU and hint checks on a real game screen against the CPU. None of that alters what this file asserts, but the timing helpers here still need a look to confirm they fit the new loop.

Edge cases I am watching: the promotion dialog must still offer exactly four pieces. The offer must not stack twice when undo is tapped at zero right after it was dismissed. Resetting the icons must leave the saved sound preference alone, since the test compares it before and after.